When a page asks to upload a file and no installed app can handle the capture or fallback intent, the chooser breaks instead of failing gracefully. It should cancel the upload cleanly so the web page stays usable and later file picks still work.

After the permission results come back, FileChooserHandler calls activity.startActivityForResult directly with captureIntent when both camera and storage are granted, or with fallbackIntent when only storage is granted. If no activity on the device resolves either intent, that call throws ActivityNotFoundException. Nothing catches it, and filePathCallback is never answered. The branch where neither intent can be launched already sends null to the callback and clears it, but the two launch branches do not.

I'll route both launches through one small helper. It tries the start, catches ActivityNotFoundException, logs at debug level, and then does the same null-and-clear as the no-permission branch. I prefer this to checking resolveActivity first, because that check can be wrong under package-visibility rules and still leaves a race. Other callers of startActivityForResult in this class probably need the same treatment, so I still need to look at them. A test should stub the launch to throw and check that onReceiveValue(null) is called once and that the callback is then cleared.